On the profile screen, the hobby tags can vanish completely. If a user's first hobby is long enough to fill the row and another hobby follows it, the single-row tag area measures to zero height, so not even the first tag shows. The first row should always stay visible. Only the tags that would need a further row should be dropped, so every user sees at least their first hobby.

HobbyFlowLayout is its own ViewGroup with a getMaxRows hook, and SingleHobbyFlowLayout sets that hook to 1. In onMeasure, when a child has to wrap, the code increments rows. Once rows reaches getMaxRows, it sets lineWidth and lineHeight to zero before it breaks. The row it is leaving was never added to totalHeight, so the row-limit case throws away the height of the last row that should be kept. Take a first tag that fills the width followed by a second tag. The second tag wraps and hits the limit, totalHeight stays 0, and the whole layout measures to 0 (plus padding). The same cut also drops that row's width from usedWidth.

The project's FlowLayout is almost the same wrapping layout. Rather than patch the copy, I give FlowLayout the getMaxRows hook (0 meaning no limit) and make HobbyFlowLayout extend it, so there is a single implementation. In measure, FlowLayout breaks on the wrap that reaches the limit without first adding the current row. I still need to check that the code after the loop adds the last lineWidth and lineHeight, so the first row keeps its size. In layout, on the wrap that reaches the limit, every remaining child is laid out at 0,0,0,0 and the method returns. With a limit of 0, ++rows never equals it, so other users of FlowLayout behave as before. FlowLayout has only the one- and two-argument constructors, so the three-argument ones in HobbyFlowLayout and SingleHobbyFlowLayout go.

The test gives a user a 300-character first hobby followed by a short one. It opens the profile and idles the main looper. It then checks that hobby_flow_layout and its first child both have a height greater than zero.